The circle creation tests never check what happens when a user types two different passwords. Submitting a mismatched pair should show the toast "两次密码输入不一致", keep the form open, and send nothing to the server. This behaviour needs a test so it cannot break without anyone noticing.

CircleCreateTest already opens the create-circle screen through openNewCircle. It fills the fields and checks the parameters the fake server receives on a good submit: image, content and u_id. Nothing covers the path where the password and its confirmation differ. That is the check most likely to be broken by accident, because a broken check still leads to a successful request, so the existing tests would keep passing.

I am adding a test that sets a name, puts "abc123" in et_create_circle_pass and "abc321" in et_create_circle_pass_ok, then clicks btn_create_circle_submit. It asserts three things. The latest toast text is exactly "两次密码输入不一致". The activity is not finishing. server.last(CIRCLE) is null, so no request went out. Checking only the toast would not be enough, since a validator could show the message and still submit or close the screen. This needs assertFalse imported. I probably still need to confirm that the activity's toast string matches exactly.